The dialog, popup-menu and tip wrapper classes expose methods with unclear numeric suffixes (setTitle2, show2, show3, show5 and similar). Callers such as the scan result dialog have to use these odd names. They should instead use plain names that match the underlying dialog calls, so the wrappers read naturally and are harder to misuse.

When a scan result is not opened in BrowserPage, ScanPage builds a MessageDialogWrapper. It calls setTitle2, setMessage2, setOkButton2, setCancelButton2 and show2, then attaches an OkButtonListener. Each wrapper method just forwards to getDX() under the same name without the suffix. The suffixes add nothing and differ between wrappers: MessageDialogWrapper uses 2, PopTipWrapper uses 3, and PopMenuWrapper's show uses 5. So callers have to remember arbitrary numbers. I am renaming the wrapper methods to the plain names rather than keeping the old ones as aliases. These wrappers are internal, and two names for the same call would only spread the confusion.

Renaming breaks every caller, so each call site has to move in the same step. That covers ScanPage, showDownloadDialog and showPageMenu in BrowserPage, and PopTipWrapper's showSuccess, showWarning and showError helpers. Other callers probably exist, and a project-wide search for the suffixed names still needs doing. The strings, the order of calls and the listener attached after show stay the same, so behaviour should not change. A check should confirm that the project compiles and that a non-URL scan still shows the dialog with its title, message and both buttons.